On the statistics screen, the breakfast, lunch and dinner charts pick their meal using constants from the shared app-utils instance on the main activity. Those constants are named ZERO_OFFSET, DEFAULT_PRIORITY and HIGH_PRIORITY, which say nothing about meals, so it is hard to tell which chart reads which data.

The screen's native-ad callbacks also use an ad type with an unclear one-letter name, and the shared ad listener is moving to the SDK's unified native ad type.

I want each chart keyed by a clearly named meal level, with the same data shown as today. The ad callbacks should use the readable ad type so the screen still builds.

Right now StatisticsFragment loads its three charts in two places. refreshMonthData calls loadBreakfastData, loadLunchData and loadDinnerData for the current month. It passes todayDay - 1 and currentMonth + 1, and each meal gets a constant read from MainActivity.appUtils: ZERO_OFFSET for breakfast, DEFAULT_PRIORITY for lunch and HIGH_PRIORITY for dinner. Each chart also has previous and next arrow handlers. Both branches of each handler call the same loader with maxDay - 1, the shifted month plus one, the year, and that same constant again. The comments insist that each chart keeps one constant across refreshMonthData and both arrow branches, so the pairing matters.

The trouble is that these values act as meal identifiers but are named as an offset and priorities. They are also reached through a static app-utils instance on the activity, not through anything tied to meals. I plan to key the charts on meal-level values instead: level zero for breakfast, level one for lunch and level two for dinner. These are read statically from a meal alarm times utility, so the fragment no longer depends on MainActivity.appUtils for this. I could rename the app-utils constants in place, but the indirection through the activity instance would stay and other users of those constants might be affected. Reading meal levels from a meal-specific place matches what the argument means.

The risk is a silent data change. The new levels have to equal whatever the old constants held, or match whatever key the loaders and DbHelper query by. I still need to check those values and the load methods before swapping. Every call site for a given chart must use the same level, so I will update all of them together: one in refreshMonthData and two in each arrow handler for breakfast, lunch and dinner. The date arguments stay as they are. On the 1st of the month, todayDay - 1 still draws nothing, and the 0-based Calendar month still goes out plus one.

The ad change is forced from outside. NativeAdListener now declares onNativeAdLoaded with a UnifiedNativeAd and onNativeAdsLoaded with a List of UnifiedNativeAd. The fragment implements that interface, so its two overrides and the import must switch from the unclear type k, or it will not compile. The method bodies stay the same. onNativeAdLoaded still sends type "banner", ignoring case, to the banner layout and every other type to the medium one. onNativeAdsLoaded stays empty.

Other code moves at the same time. The other fragments that implement NativeAdListener, DonateFragment, AboutUsFragment, AlarmModifyFragment and ProfileFragment, get the same signature update. The ad manager's listener field is renamed to nativeAdCallback, and its banner request becomes loadMultipleNativeAds. This fragment does not assign that field in the parts I am touching, but I should check whether it does so elsewhere. The MainActivity import probably still has other uses here, so I will check before removing it.

A test should pin down that each chart loads the same meal data after the swap as before, for the current month and after moving back and forward with the arrows, including a month boundary. It should confirm that breakfast, lunch and dinner always pass level zero, one and two respectively. A small check on the ad callback should show that "banner" in any letter case reaches the banner layout and any other type reaches the medium layout.